Several screens set their MultiStateView state with bare integers such as 3, 0 and 2. That makes it hard to tell which state (loading, content, empty) is meant. The cart fragment's loading calls should state their intent by name, matching how the policy info screen is being updated.

In SMMyCartFragment, `binding.multStateView.setViewState(3)` runs in two places. One is in the setup code, just before `initTwinkling()`. The other is inside the TwinklingRefreshLayout `onRefresh` callback, just before `myPageViewModel.getShoppingCartList()`. The comment above the first call already has to explain that "state code 3" means a cart load is starting. That shows the literal does not speak for itself. PolicyInfoActivity has the same problem with 3, 0 and 2, and it is getting the same cleanup alongside this.

I'll swap both calls to `MultiStateView.VIEW_STATE_LOADING`, the named constant the view class already exposes. Defining a local constant in the fragment would just duplicate what MultiStateView owns. Behaviour must not change, so I need to confirm that VIEW_STATE_LOADING really equals 3. If the fragment doesn't already import MultiStateView, I need to add the import. A check should pin down that the loading view appears on the initial load and on each pull-to-refresh. The stale "state code 3" comment is probably worth rewording too.